The PPT chat fragment posts and matches EventBus events by bare integers: 1042 for PPT generation progress and 1067 for the page finishing loading. These magic numbers are hard to read and can drift out of sync with the other screens that share them. The event ids should come from one named, shared definition.

Right now `AiChatLiteraturePPTFragment.update` switches on `messageEvent.getId()`, and its progress branch is `case 1042`. The WebView's `onPageFinished` posts a new `EventMessageBean` with id 1067. Any poster or subscriber elsewhere has to repeat those exact numbers. That is fragile, because a typo only shows up as a silently missed event. I'm replacing them with `EventBusCode.AI_CHART_PPT_PROGRESS` and `EventBusCode.PPT_LOAD_COMPLETE` from module_base, the same constants class the sibling fragments are moving to for 1053, 1054 and 1095.

The values must stay exactly 1042 and 1067, or the senders and receivers that still use literals will stop matching. I need to check those in `EventBusCode`. Because they are used as `case` labels, they must be compile-time `static final int` constants, and no two codes can collide in the same switch. Behaviour shouldn't change. A useful check is that a progress event posted with the constant still reaches the JSON parsing branch, and that finishing a page load still emits the load-complete id the listener expects. The remaining literal users should be found and migrated too.